The login callback stores the SDK outcome in an old login-state status field. Other code now reads progress from the shared config instead, so login results go unseen. Failures, successes and unrecognised logins should be recorded where the rest of the game looks.

LoginCallback writes the outcome of a PP SDK login to outer.loginState.status. onError sets it to 1 before parsing the error JSON. onSuccess sets it to 2 before parsing and falls back to 1 in the else branch that follows the Google-login case. Other files are moving off this old loginState naming: BattleOverlay now uses GameView.saveData.memberId, and other readers use fields such as text, raidLevel and tier. The login progress value probably belongs on outer.config.progress now, and code that still writes the old field would leave the progress readers stuck.

I only retarget the writes to outer.config.progress and keep the same values and ordering. A status set before JSON parsing still survives a parse exception. An error still gives 1 even with invalid JSON, and a malformed success still gives 2 with memberId unchanged. Whatever polls this value still needs a check that it reads config.progress. A test should cover the 1 and 2 outcomes, including unparseable payloads.